The three-argument `min` overloads for int, float and double are misleading. They do not return the smallest of three values. They clamp the first argument between the second and third, and callers such as the RGB packing code and the angle falloff calculation use them that way. There is also a separate int `clamp` and a float `clamp` wrapper, so the class has two names for one operation. Clamping should have a single, clearly named entry point for int, float and double, and every caller should use it, so nobody mistakes it for a real minimum.

Each overload of `min(x, y, z)` returns y when x is below y, otherwise `Math.min(x, z)`. That is a clamp of x into [y, z], not a three-way minimum. Each also has a branch that returns `Math.min(x, y)` when `ArrayHelper.getEntities()` is non-null, and its purpose is unclear. A plain int `clamp` sits beside these with its own ternary. Near the end of the class, a float `clamp` just forwards to `min(value, min, max)`. The root problem is naming: the operation exists under the wrong name, plus two partial duplicates.

I will rename the three `min` overloads to `clamp` and rename their parameters to value, min and max. The bodies keep the same logic, so float and double callers see no change. NaN also behaves as before, because `value < min` is false and `Math.min(NaN, max)` yields NaN. I will delete the old int `clamp` and the float forwarding wrapper, since they would collide with the renamed overloads. Keeping `min` as a deprecated alias would leave the confusing name in place, so I will not.

One subtlety applies to int. The old standalone int `clamp` had no entities branch. Its callers will now run through the renamed body, which has that branch. When entities are null, the results match, including when min exceeds max. I still need to check whether that branch can fire for existing int `clamp` callers.

Beyond the packed-colour return in this class, every external caller of the three-argument `min` must switch to `clamp`, as in `AngleDistanceComparator`. I still need to search the rest of the project for callers. Tests should pin values below, inside and above the range for all three types, the boundaries themselves, and NaN for float and double.